When the column list for a group does not end with "|", the last column name is silently dropped. For example, "A|B" yields only [A], and the data for B is never inserted. Callers should get the same columns whether or not a trailing "|" is present, so that "A|B" and "A|B|" both map to A and B.

Right now hsplit walks the string from delimiter to delimiter. It adds each piece that ends at a "|" and then returns once indexOf finds no more delimiters. Whatever comes after the last "|" is never added. So "A|B|" works, but "A|B" loses B. The comments above the call and on hsplit even describe this dropping as the intended behaviour. The comment at the call site also says a string with no "|" becomes one name, so that path probably goes through separate handling before the loop, and I want to keep it as it is.

The smallest fix is a tail add after the loop: if idx1 is still before the end of the string, add the remaining substring. This keeps the trailing-delimiter case unchanged, because idx1 then equals the length and nothing extra gets added. Switching to String.split would change how empty pieces are handled, so I'd rather not. I'll update both comments to match. Tests should cover "A|B", "A|B|", "A", and null, which returns an empty list. The new last name still goes through the existing column name check before any SQL is built.